The Robolectric tests each write a signed-in "gate" user of company C1 into shared preferences by hand, so the same user JSON and storage keys are copied into several test classes. I want one shared way to set up that stored user, so the tests stay in step with each other when the user format or storage keys change.

In MainActivityTest, theStoredUserIsSignedInWithoutTheLoginScreen builds the key with UniqueId.user("gate", "local"). It writes the user JSON (id u1, token t, company C1, server http://127.0.0.1:9/api/5.5/, serverIdentifier local) under UserManager.UsersStorageIdentifier, marks that key as SignedInUserUniqueLogin, and commits. PrintingTest repeats the same block with single-quoted JSON. AppDriver already holds a waitFor helper, so it is the natural home for this. I add a public static storeSignedInUser there. It uses the double-quoted JSON and calls commit() so the write is synchronous before the activity starts. I also make waitFor public so PrintingTest can reuse it in place of its own copy.

In this file, the test calls the helper and drops the Context, UserManager and UniqueId imports. Everything after that stays the same. The test still checks that MainActivity signs the user in without showing LoginActivity. That is exactly what should still pass once the setup moves into AppDriver.